Map and zone state such as the current map id, current zone id, village list, map names and the village check lives on a class named Cache. That name doesn't say what the state is. The auto-play tasks should read this state from a clearly named map-information home, so the code is easier to follow and maintain.

AutoAttackTask reads Cache.mapId and Cache.currentZoneId to check whether it is still on its assigned map and zone. It calls Cache.isVillage on the current map before it decides to retreat, and Cache.getMapName to fill mapName when it is configured. The behaviour is fine. The problem is that "Cache" gives no hint that these are the player's current map and zone. The same reads are spread through AutoFight, AutoUseItem, AutoHangBot, AutoPlayer and the shared AutoTask helpers such as goTo, setMobFilter and retreat. I'm moving this state to MapInfo. A rename is more honest than wrapping Cache in accessors.

Every reference has to move together. Any field or method left on Cache would split the live map and zone state into two copies, so I still need to search the project for remaining Cache uses. The comparisons, the restock and potion thresholds, and the retreat call stay the same; only the owner class changes. A test should pin down one thing: AutoAttackTask retreats only when it is on its own map and zone, outside a village, and low on potions.